The discovery settings page lists the identity server's policies, but a user cannot review and accept them from there. This matters when terms need to be accepted before sharing emails or phone numbers. Add a "Review terms" entry that opens a screen where the user ticks each policy and accepts. That screen should close once acceptance succeeds.

Today DiscoverySettingsFragment implements the controller's listener. For policies it only handles onPolicyTapped, which opens the policy URL externally, so nothing lets the user accept the terms. I'm adding a button row under the policies in DiscoverySettingsController, titled R.string.terms_review, which calls a new listener method. The fragment implements that method by starting a dedicated activity that hosts a terms fragment. That fragment has checkboxes, opens the external review link, and has an Accept button enabled only when every policy is ticked and no accept request is loading. I'm using a separate activity rather than pushing a fragment inside RootSettingsActivity so that the review can simply finish() on success and return to discovery.

A Robolectric test should open discovery through the settings navigator and tap the Review terms row. It should check that the review lists every server policy and that Accept stays disabled until all are ticked. After accepting, the server should record the acceptance for the user and the activity should finish. The Failure event should show an error dialog.